Presenters and tasks across the app compare API result statuses against bare numbers such as 200 and 400. These magic numbers are hard to read and easy to get wrong. The success and failure statuses should have one shared, named definition that every caller uses.

In GroupMemberDelPresenter, a delete shows "删除失败" when an error is set. When the result's status equals the literal 400, it shows the server's error message. Any other status counts as success. The same kind of literal check turns up in many presenters and tasks, with 200 for success and 400 for failure. A reader has to know what each number means, and one typo would quietly change behaviour. Since every result type (QueryResult, ModResult, DelResult, AddResult) is handled through Result, the natural home for named statuses is Result in sal.commom. I am not adding an isSuccess helper, because the checks differ. Some test for equality with success, some test for inequality with failure, and collapsing them could change which statuses count as success.

For that reason every comparison keeps its exact operator and value. Only the literal is swapped for the matching constant. Presenters that do not yet import Result need the import. A test should confirm that the constants still equal 200 and 400, and that a 400 result on delete still surfaces the server message.